On the check section detail screen, the one reached by tapping a section while entering a check's results, the "常用备注" (common remarks) shortcut does not behave like the photo add control beside it. Once the section info has loaded, the photo add control is shown or hidden depending on the section. The remarks shortcut ignores that decision, so it can show up where it should not. We want it shown or hidden together with the photo control. Where it is shown, tapping it should list the section's common remarks, and picking one should fill the remark field.

In OperateCheckSectionCarDetailActivity, the callback that handles the section item info decides whether addImg is visible and hides it in some branch. Then it fills remarksEdt with the section's comment and loads the photo list. The img_add_remarks button is never touched in that callback, so its visibility stays whatever the layout gives it. That does not follow the rule that already governs whether the section can be edited. The smallest consistent fix is to copy addImg's visibility onto img_add_remarks right after that decision. That way the single existing condition stays in charge, and I avoid writing a second copy of the branching that could later drift apart. I am not changing how the remark text gets filled.

The existing test in OperateCheckInputReportActivityTest already opens the section screen through follow() and checks that sheetSectionID X2 is sent to /checkCarApi/getSheetSectionItemInfo. But it never stubs that endpoint's response, so the detail screen has no real section data. I will give it an answer whose sectionInfo has an empty comment and whose sectionCommentList has two entries, "左前门划痕" and "后杠凹陷". The test then taps img_add_remarks and reads the list from the latest popup window through shadowOf on the application. It clicks position 1 and asserts that remarksEdt holds "后杠凹陷". Picking the second entry rather than the first shows that the chosen item's text is used, not simply the first one. The list id, R.id.list, probably belongs to the popup's layout, and I should confirm that.

One edge case: if addImg is hidden for a read-only section, the remarks button will now be hidden too. This test does not check that case, and the final save assertion still expects "请选择故障状态".